The Robolectric job tests each carry their own copies of the same helpers: registering a fresh user through ClueApi with an SMS code, a counter for unique mobile numbers, a POST to the stub server's admin hooks, reading a TextView's text, finding the Mine fragment's view, and fetching the feedback list. SupportJobsTest, ProfileJobsTest and PointsChecksTest each keep their own versions, so they drift apart. Each test also waits on its own callback loop and hard-codes the street code in one place. The tests should share one set of these helpers in the common test base, and the behaviour each test checks should stay the same.

Right now SupportJobsTest defines several private helpers. mine(MainActivity) casts the fragment tagged MainActivity.TAB_PERSONAL to PersonalFragment and returns its view. text(View, int) reads a TextView. feedbacks(String) calls ClueApi.loadFeedbackList and collects the rows once waitUntil sees the flag. adminPost opens a POST HttpURLConnection to server.baseUrl() plus a path and asserts a 200. registerFreshUser(inviteCode, keepLoggedIn) logs out any current user, builds a 135-prefixed mobile from a static AtomicLong, requests an SMS code with the mobile encrypted, registers with server.lastSmsCode, the fixed street "21142101" and StringUtil.md5(PASSWORD), and saves the user only when asked. ProfileJobsTest has its own NEXT_MOBILE counter and imports for the same kind of work. PointsChecksTest has a SEQ counter, a freshUser(points) helper, its own looper-and-clock imports and an admin call. So the same logic exists in several forms.

The fix is to move all of this into AppTestBase so every job test uses one version. The base already holds server, user(), PASSWORD and waitUntil, so it is the natural home. It now imports CryptoUtil, StringUtil, GatewayResult, HisFeedBackPageResponse, PersonalFragment, HttpURLConnection and an AtomicLong of its own. Each test class keeping its own copies is the thing I'm removing, and a separate utility class would still need the server and user access that the base already has.

For registration I am splitting the old boolean flag into two calls. registerUser(inviteCode, street) registers without logging in; k2 needs that for an inviter and an invitee. registerFreshUser(street) registers and logs in; k1, k3 and k4 use it. The street code now goes in as an argument rather than being fixed inside the helper, and PointsChecksTest gets registerFreshUserWithPoints(street, points) in place of freshUser. In k2 I still call user().saveUser(inviter) by hand, because neither registration logs in. The shared helper must still log out a current user before it registers, or a user left from an earlier test could change the result. Mobile numbers must stay unique across all classes now that one NEXT_MOBILE in the base serves them all.

The inline callback in k4 becomes a general call(cb -> ...) helper. It runs the API call, waits on the main looper, and returns the response. The test can then assert sent.isSuccess() with the error message, instead of only waiting for a flag. This is stricter than before: the old code set sent to whatever isSuccess() returned and then waited for it to be true, so a failed send would hang until waitUntil gave up rather than failing with a clear message. adminPost becomes admin, the name PointsChecksTest already uses. I need to check that the shared version is still a POST and still checks for a 200 response. feedbacks, text and mineFragment move to the base. mineFragment returns the fragment, so callers call getView() themselves.

After the move, SupportJobsTest keeps only rows(Activity), which reads the PtrLazyListView adapter. Its unused imports go: TextView, GatewayCallback, HisFeedBackPageResponse and UserBasicInfoResponse, PersonalFragment, CryptoUtil, StringUtil, the URL classes and AtomicLong. ProfileJobsTest and PointsChecksTest need the same cleanup. The base's new looper-stepping helper, which advances the clock 10 ms per task for the pull-to-refresh scroller, goes in at the same time.

The tests themselves are the check. K1 through K7 should assert the same things as before: the invite share, invitation rows, feedback send and reply, and the about text. Because the new registration asserts success inside the shared helper, a broken registration now fails right there with the server's message, which is the behaviour I want to keep in every class.